Reading the scale of the `RoundTo` enum is needlessly clunky: callers have to call a function to get at a fixed constant such as a thousand or a million. The scale should be a plain read-only property, so the enum reads idiomatically and compact-number formatting stays the same.

Today `formatCompactNumber` compares the value against `RoundTo.MILLION.value()` and `RoundTo.THOUSAND.value()`, and divides by those same calls to scale the number before rounding to one decimal place. The enum probably stores its scale and exposes it through a function. For a fixed per-constant number, a read-only property declared in the enum's constructor is the natural Kotlin form. I'd rather do that than keep a function next to a property, because two ways to read the same value only invites drift.

The behaviour must not move. The `>=` thresholds, the `* 10.0` and `/ 10.0` rounding, and the check for whether the rounded value has a fractional part all stay as they are. The enum declaration itself needs to change, and every other caller of `value()` in the project needs a look so it compiles. A test should pin down the edge outputs: values just below and at a thousand and a million, and a case such as 1,500 that shows one decimal.